The Compose lambda classes in this package implement the project's own opaque interfaces, ss0 with method h and os0 with method l. Kotlin code that expects the standard function types cannot take these objects directly. The classes should implement the standard Kotlin function interfaces and expose invoke, so they work anywhere a Kotlin lambda is accepted.

CalendarContentLambda implements ss0. Its two-argument entry point is h, and it branches on id. One branch casts a remembered value to os0 and casts state.getValue() to ss0 before passing both on to j80.h. The same pattern runs through the sibling classes: NavigationHostLambda, ScheduleItemContent and SectionHeaderContent use ss0/h, while ConfigApplier, AutofillHandler and LocalToScreenFunction use os0/l. Because these interface names are unclear and local, none of the objects match Kotlin's function types. I am switching to kotlin.jvm.functions.Function2 and Function1 and renaming h and l to invoke. Keeping ss0 as an adapter would leave two parallel abstractions, so I am not doing that.

In this class, the remembered x0 cache is now cast to Function1 and the state value to Function2. The comment about the cast throwing must name the new type. All of this only holds if x0, the value stored in state, ym2.b and j80.h are migrated consistently. Callers that still call .h or .l also need a look. A test should drive invoke with a kt0 and an Integer for case 0, and with two f41 values for case 1, and confirm the casts succeed.